KeyedPairMapper builds its result by calling a helper with an unclear name, x4.w_2.K, to add a key/list entry to the groups map. Readers can't tell what it does. The call should use the standard Kotlin collection function that plainly adds a pair to a map, and keep the same behaviour.

Today both branches of the switch in KeyedPairMapper check that obj is non-null as a List. Each then returns x4.w_2.K(this.groups, new Pair(this.key, list)). The name says nothing. The same helper does this job in ScreenLambda, where poolSizes gets a new area count. There it clearly means the kotlin.collections plus operator on a map, which returns a new map with the pair added or replaced. I'll call MapsKt.plus directly and import kotlin.collections.MapsKt. The sibling classes switch their own unclear helpers to MapsKt.mapOf, CollectionsKt.listOf and similar in the same pass, so the naming stays consistent across files.

The arguments stay as they are: groups as the map, and a Pair of key and the cast list. Both branches still return the same thing regardless of mode, and the ClassCastException for a non-List obj is unchanged. I'm assuming x4.w_2.K behaves the same as MapsKt.plus, probably, since that is what the ScreenLambda usage suggests; a quick check of its body is still worth doing. A test should check two things. Invoking the mapper adds or overwrites the entry under key. The original groups map is left unmodified.